Several spelling mistakes and vague names have built up in the notification receiver and nearby code. Examples are a settings variable called `settiong`, a notification id parameter called `in`, a pending intent that is named like a plain `Intent`, and a public `dissmissDialog` method that every caller has to misspell too. These names make the code harder to read, search and review. I'd like the names corrected and a few needless temporaries cleaned up. Behaviour must not change: which notifications are shown, their ids, what they open, and how dialogs close should all stay as they are.

Right now the receiver reads the user's settings into `settiong`. It then checks one boolean per push type (`following_broadcast`, `folowoing_upload`, `user_comment`, `other_comment`, `user_follow`, `people_relomob`) to decide `notifyUser`. Next it calls `generateNotification(context, intent, message, avatar, in)`. Inside that method the int `in` does two jobs. It is the request code for `PendingIntent.getActivity`, and it is the id given to `NotificationManager.notify`. The pending intent is stored in a local named `intent`, and the method already takes an `Intent notificationIntent` parameter. So "intent" points at two different kinds of object within a few lines. None of this is wrong, but it is easy to misread. `in` also tells the reader nothing, even though the comment above it says the id is what keeps each notification's extras separate.

Everything I plan is a rename or a small inlining. `settiong` becomes `setting`, `in` becomes `notificationId`, and the local `intent` becomes `pendingIntent`. The bitmap helper currently stores the result of `BitmapFactory.decodeStream` in `myBitmap` only to return it, so it can return the value directly. Because each rename is consistent within its own scope, the id flow stays the same: the value passed to `notify` is still the same value used as the request code, and both still come from the caller's argument.

I am deliberately leaving the string keys alone. `folowoing_upload` is misspelled, but it is a key in the saved settings JSON. Changing it in the receiver alone would make `optBoolean` return false for existing users and mute that notification type. The comment notes that a missing key mutes the type. Fixing that spelling would mean changing where the defaults are written and dealing with settings already saved on devices, and that is a separate task. The same reasoning applies to user-visible message text, which I am not touching here. I am also keeping the class name `SelnoroNotifcationManager` as it is, because renaming a type reaches much further than this cleanup should.

The same cleanup runs through related code. In the manager, `creteDefaultSetting` becomes `createDefaultSetting`. It is private, so only its call site in the settings getter changes. `dissmissDialog` is public, so renaming it to `dismissDialog` means updating every caller: the logout paths in `FriendsVideoFragment`, `UserProfileFragment` and `HomeTimelineFragment`, plus the several dialog listeners and the logout in `BroadcastLive`. I also need to fix the doc comments that mention the old name. Any other callers I have not opened yet need a look, because one missed call would fail to compile. `getLoginAs` can return the preference read directly. In the notification manager, the field `contex` becomes `context`, and its uses in the constructor and `getSavePath` change with it. The `tempFile` temporary goes away.

A few smaller fixes belong to the same tidy-up. `cliendSecret` in `Selnoro` becomes `clientSecret`, and its doc comment is corrected. It is a private static field, so every use inside that class has to be renamed as well, and I still need to check where it is read and assigned. The `Notifications` loop can add `new JSONObject(notif)` straight into the list, and its per-item `JSONException` handling stays as it is. In `Hashtag`, the `(String)` cast before `.toString()` is redundant and can be dropped.

Since behaviour should not move at all, a test should pin down the behaviour, not the names. For each push type, a setting that is false or missing should produce no notification, and a setting that is true should produce one. The id given to `notify` should equal the pending intent's request code. Dismissing the dialog through the renamed method should still close a dialog that is showing and do nothing when no dialog has been created. Beyond that, a clean compile across all modules is the main check that no caller was missed.